The shared libraries this app builds on have renamed part of their API, and ProjectCheckFragment no longer compiles against them. The HttpCallback type has moved to a new package. The recycler click-listener interfaces and their callback methods have new names. The item-delegate view-type method is named differently, and the logging helper's method names have changed. The fragment should build and behave exactly as before against the current library API: same approval-list request, same item and child click handling, same log message. It is one of several screens caught by the same migration.

The fragment still uses the old library surface. It imports HttpCallback from common.net.http.callback and uses RecyclerItemChildClickListener and RecyclerItemClickListener from the martian recycler package. Its RecyclerItemDelegate overrides getItemViewType, the child listener implements onItemChildClick, and the request path logs through LogUtils.e. The libraries now expose these under different names, so every one of these references breaks the build. Nothing in the fragment's logic is wrong. What needs fixing is the binding to the API.

The fix is a mechanical rename and nothing more. HttpCallback comes from core.module.net.http. The listener types become OnItemChildClickListener and OnItemClickListener. The child callback becomes onChildClick, and the delegate's type method becomes getType. LogUtils.e becomes LogUtils.error, keeping the same message string. The item-click callback keeps the name onItemClick, so its body is left alone. I'm choosing not to wrap the new API in adapters that keep the old names, and not to add compatibility shims. The other screens in this migration, like ThingsOrderListFragment and ContractInputActivity, are switching straight to the new names, and this fragment should match them.

Some details need care. The fragment registers a child-click listener twice, and the second, empty one intentionally replaces the first, as the existing comment says. Both registrations have to be renamed, and their order must stay the same, or the replacement behavior changes. The anonymous delegate still returns 0xff01 from getType, so the view type doesn't change. Any other delegate methods the fragment overrides, such as a layout-id method, probably still need a check against the new RecyclerItemDelegate signatures. A sibling screen renamed getViewTypeCount to getCount. The HttpCallback passed to ProjectApi.loadProjectChecks has override methods I should also compare with the relocated class, in case their names changed too.

Beyond this file, ProjectCheckAdapter's setOnItemChildClickListener and setOnItemClickListener must accept the new listener types. That is probably handled in the adapter or base adapter as part of the same migration, but I still need to confirm it. The rest of the project has to move in step as well, because once the old packages are gone, any leftover reference fails to compile.

There's no new behavior to test, so the first check is that the module compiles. After that, a quick test should confirm that tapping an item still opens the detail screen with the tag passed as a String. It should also confirm what a child tap does once the second registration has replaced the first. Finally, the approval-list request should still send tag and type as strings and still log its message.